When an ad image fails partway, DownloadImageTask can leave a stream open. Today it closes the URL stream only if decoding the bitmap does not throw, and it closes the file it caches the PNG into only if compressing does not throw. An exception in either step goes to the catch without closing the stream, so file handles and connections leak over time. That hurts a long-running app that shows many ads. The fix should close both streams on every path. The task's visible behaviour must not change: it still returns null on failure and still skips the callback and the ImageView.

Today doInBackground opens the URL stream, decodes it with BitmapFactory.decodeStream, and then calls in.close() as a plain statement. If the bitmap is non-null and a file was given, it opens a FileOutputStream, compresses as PNG at quality 100, and calls out.close() the same way. Any exception jumps to the single catch, which logs through UtilTools.debugLog and returns null. So a throw from decodeStream or from compress skips the close, and the descriptor is left for the garbage collector. onPostExecute already ignores a null bitmap, so the leak is the only real defect here.

I'm wrapping each use in its own try/finally so the close runs whatever happens. The outer catch stays, which keeps "log and return null" as the only failure behaviour. Try-with-resources would be neater, but it may need an API level this SDK doesn't target. The helpers in this package also use explicit try/finally, for example UtilTools.saveAdFile and the new readAll, so this matches. I'm not reading the stream through readAll into bytes first. decodeStream can read the stream directly, and buffering the whole image would only add memory. Two edge cases matter. If close itself throws inside a finally after decode succeeded, the outer catch treats it as a failure, which is acceptable. A null bitmap still skips the file entirely, so no empty file is created.

I'm also converting the file's indentation to tabs to match the rest of the package, which is moving to tabs at the same time. onPostExecute keeps its logic exactly: a non-null bitmap goes to the callback if there is one, and otherwise into the ImageView. A test should feed a stream that throws on read and check that close is called. It should also check that a compress failure closes the output and returns null, and that a successful run still writes the PNG and delivers the bitmap.